In the notice list text view, the incoming message during a slide animation is drawn at the wrong horizontal position. Its text doesn't follow its own board label, so it is misplaced or jumps while scrolling. The next message should sit beside the next board's label, the same way the current message does.

When the next item is drawn, the view fills a rounded rect from next_board_rect_left to next_board_rect_right and draws nextBoardText inside it. It then places nextMessageText at next_board_rect_left plus gap * 2 plus board_rect_right plus padding. board_rect_right belongs to the current board, not the incoming one. So the next message's x depends on the width of the board that is leaving. When the two board labels differ in width, the message either overlaps the new label or leaves a stray gap. It then snaps into place once the animation ends.

The fix keeps the expression as it is and swaps board_rect_right for next_board_rect_right, so every term refers to the next item. It is probably worth checking how the current message computes its x, so the two stay consistent. Whether adding both the left edge and the right edge is fully right, and not the width alone, still needs a look. A test or visual check should use two messages whose board labels have different lengths and confirm that the incoming message sits the same distance from its label as it does after the slide finishes.